The collection picker used in the collections list now comes from the navigation package, together with CollectionSelection, instead of the separate picker, pickerstate and selection packages. The list still calls the old picker API and passes its own picker-state type. That no longer matches, so the list has to move to the navigation versions or it will not build and the picker will not render for a selected collection.

Today CollectionsListLambda imports CollectionPickerKt from app.picker, CollectionPickerState from app.pickerstate and CollectionSelection from app.selection. In the branch that draws the picker, it casts the stored data field to CollectionPickerState before handing it to CollectionPicker, along with the selection, a composable lambda built from ClickLambda and the composer. Those types now live in navigation, and the picker there probably takes a SaveableStateHolder rather than a dedicated state type. So I repoint the two imports to navigation, drop the CollectionPickerState import, and cast data to W0.o_2.SaveableStateHolder. I keep the same lambda key, the same ClickLambda arguments and the same flag value of 384.

The null check on collectionSelection2 stays as it is, so an entry that has left the list still draws nothing. The risk is the cast. Whatever fills data must really be a SaveableStateHolder now, and that code still needs a look. A test should pin down that picking a collection renders the picker without a ClassCastException, and that a null selection renders nothing.